The settings screen for the Cangjie keyboard keeps two list preferences, and their summaries show the currently chosen entry. In the code, though, these preferences and their keys go by generic numbered names. A reader cannot tell which one is the Cangjie input mode and which is the Cangjie version without tracing the string resource ids. The same goes for the local variables used to look them up. Please give these names that say which setting each one holds. This is part of a wider readability pass, and the screen must behave exactly as it does today.

Right now `onSharedPreferenceChanged` sends five boolean keys to `userMetrics` only. Two more keys, `preference1Key` and `preference2Key`, are compared against the changed key. On a match, the matching `ListPreference`'s summary is reset to its current entry, but only if that preference was found. Any other key goes to `super`. `initializePreferenceItems` calls `super` first and then fills both keys from resource ids 2131231300 and 2131231302. It looks each key up with `findPreference`, casts the result to `ListPreference` and sets its initial summary. The code works. The problem is naming: `preference1`, `preference2`, `findPreference` and `findPreference2` say nothing about which setting each one is. Going by the string resources behind those ids, the first is the Cangjie mode and the second is the Cangjie version.

I'll rename the two fields and their keys to `cangjieModePreference`/`cangjieModeKey` and `cangjieVersionPreference`/`cangjieVersionKey`. The lookup locals become `modePreference` and `versionPreference`. The code would also allow folding the two near-identical branches into a helper or a key-to-preference map. I'm not doing that here, because it would change the structure in a pass meant only to rename. A plain rename keeps every branch, null check and call order as it is, which makes it easy to confirm that nothing changed.

Two edge cases must survive untouched. First, the keys stay null until `initializePreferenceItems` runs. Until then, change events fall through to the superclass, and the null checks on the keys guard that. Second, a screen may lack either preference. In that case the field stays null and the summary update is skipped. The cast to `ListPreference` and the `setSummary(getEntry())` calls keep the same order. The fields are private, so nothing outside this class refers to them. Still, I should check that no reflection or subclass relies on the old names. The comments around these branches stay accurate as they are. Similar renames happen in other classes as part of the same pass, but they are independent of this one.

A test should check three things. After initialization, each found preference's summary equals its selected entry. Changing the mode or version key refreshes only that preference's summary. Any key other than the five boolean keys and these two still reaches the superclass handler, both before and after initialization. A screen missing either preference must not throw.